In the lab test report list, a report whose offline pages field is empty or malformed keeps no image of its own. Because rows are recycled, that row can show another report's thumbnail. Such rows should show no thumbnail rather than a wrong one.

In onBindViewHolder the thumbnail comes from parsing getLabTestReportOfflinePages() as a JSONArray. The first file name builds the offline path, and bitmapSettings.setPic loads it into adapterReportImageView. When the JSON is empty or malformed, the catch for JSONException only prints the stack trace. The ImageView then keeps whatever bitmap the recycled holder last displayed, so a report without pages can look like a different report.

The fix is to clear the view with setImageDrawable(null) inside the catch, and to update the comment to say the image is cleared. I could instead clear the image before the try on every bind. That would make a brief blank on valid rows before setPic runs, and it changes nothing for them, so I keep the reset where the failure happens. A placeholder drawable might look nicer, but nothing in this file shows one, so I use null.

Other failures, such as a missing file inside setPic, are outside this catch and still need a look. A test should bind a valid report and then bind an invalid one to the same holder. It should check that the ImageView's drawable is null afterward.